Events are being lost from the analytics queue. An event that doesn't fit in the current batch is marked as failed instead of waiting for the next batch. A batch that gets a retry response is wiped from storage before it is resent. Both kinds of event should stay deliverable.

When building a batch, the loop in DeltaAnalyticsEngine checks whether `sizeInBytes + nextEventData.avroSizeInBytes >= maxBatchBytes`. If it does, the loop calls `storage.markEventAsFailed` on the event and returns. That is wrong. The event is fine; it just doesn't fit this time. It should go back to pending with `storage.markEventAsPending` so the next batch picks it up. The comparison also rejects an event that would fill the batch exactly to `maxBatchBytes`. I'll make it `>` so a batch can reach the limit. Separately, in the `RetryRequestException` handler, every record is removed with `removeEventById` before `backoffDelay(retry)`, so nothing is left to retry. I'll drop that removal and leave the batch in storage during backoff.

Edge case: a single event larger than `maxBatchBytes` would now bounce back to pending forever, probably. How the first event is handled, and how retries rebuild the batch, still needs a look. Tests should check three things. An event that pushes past the limit ends up pending, not failed. A batch landing exactly on `maxBatchBytes` is accepted. After a retry response, the records are still in storage.